In MainScreenBinding, the TextView field is called subtitleText, but the view it holds is really the control for sorting recent items. The name misleads anyone wiring up the screen. Give it a name that matches what the view does, so callers can find and use it correctly.

MainScreenBinding is an abstract ViewDataBinding. It keeps one public final field per view, and the protected constructor fills each field from a parameter of the same name. There are several TextView parameters: emptyText and errorText, then after the Toolbar the one now called subtitleText, then footerText, actionText, captionText and hintText. The order matters within a type, because a reordering would put a view into the wrong field. So I keep the position and change only the name, and the field becomes recentSortButton. Leaving the name as subtitleText is not a choice, since it misstates the view's purpose. Sibling bindings are being renamed in the same pass.

The field, the constructor parameter and the assignment all have to change together. Any code that reads binding.subtitleText on this binding needs a look, and probably the id in the matching layout too, because generated bindings take their field names from view ids. A test should inflate or build the binding and check that recentSortButton is the sort view, and that footerText and its neighbours still get the right views.